The house filter screen gets out of sync when chips are removed. After deleting a location chip, later deletions can remove the wrong location, or silently do nothing once an earlier one is gone. Deleting a room-type chip clears the selected usages internally, but the usage chips stay on screen. Confirming an empty usage choice leaves the old usage as the current one. The chips shown, the stored selections and the codes sent with the search should always agree, so users do not get results for filters they think they removed.

In the city delete callback, the location is removed from chooseBeanList by bean.getPosition(). addData records that position once, as chooseBeanList's last index at the time the chip is made, and never updates it. After any earlier location is deleted, later chips keep indices that are too high. Removing one then either takes out the wrong location or throws. The throw is caught, so locationList.remove and updateCity never run, and the chip stays. The two lists are kept in step, so a chip's current index in locationList is the right index into chooseBeanList. I will look it up with locationList.indexOf(bean) before the chip is removed, instead of trying to renumber positions after each delete. indexOf probably matches by identity, since the same ChooseBean instance sits in locationList. If it ever returns -1, remove throws and the existing catch leaves both lists alone, which is the same failure mode as today. I'll update the addData comment to match.

The room-type delete callback sets useList to a new empty list but never gives it to useAdapter or calls updateUse. The usage chips and whatever updateUse derives from them keep showing the old usages. Passing the empty list to the adapter and calling updateUse before updateRoom fixes that.

In the "用途" branch of onMultipleChoose, an empty list reaches get(0) and throws after useList and the room chips have been cleared. It never resets using or usingName and never refreshes the usage chips. I'll add an explicit empty case: using becomes null, usingName becomes the str_unlimited string, and the adapter gets the empty useList, followed by updateUse. The branch also hands roomAdapter a throwaway list while roomList keeps its old contents. So I'll assign a fresh roomList and give that to the adapter, so updateRoom works from the same data the user sees.

Tests should delete the first of three locations and then the last, and check that chooseBeanList and locationList both shrink and stay aligned. They should delete a room type and check that the usage chips are empty. They should confirm an empty usage selection and check that using is null, the label shows unlimited, and the usage and room chip lists are empty.